The test code that taps a view by sending a down-and-up touch at its centre exists twice. It is in the row-tapping helper in the jobs package and in a private helper in the small-screen walk test. The two copies can drift apart. One shared, callable way to touch a view's centre is wanted, so that every test taps the same way.

Today the tail of AppRun.tapRow reads the label's location in its window and works out the centre from width and height. It then sends ACTION_DOWN and ACTION_UP events at that point through label.rootView.dispatchTouchEvent, so the window routes the touch to whatever view is on top there. SmallScreenWalkTest's private touch() does the same thing, step for step, on a view found by id or text. It has its own MotionEvent import for that.

I'll lift that sequence into a top-level function in the jobs package that takes any View. tapRow will end by calling it on the label. The walk test will import it and reduce touch() to a find plus that call, keeping its AssertionError when nothing matches, and dropping the MotionEvent import. I'm making it a plain function of View, not an AppRun extension, because nothing in it needs the run. The behaviour must stay identical, since tests depend on the touch landing on the topmost view. The perform-click branch in tapRow stays as it is. The existing tapRow and small-screen walk tests should keep passing as the check.